The rate loader in PremiumRateService855 opens a CSV asset and reads it line by line, but it never closes the reader. Each load leaks an open asset stream. The reader should be released once parsing ends, including when a row fails to parse.

The loading method wraps `context.assets.open(fileName)` in an `InputStreamReader` and a `BufferedReader`. It then loops with `readLine()` until it returns null. Each line is split on commas, the fields are trimmed, and a `PremiumRateEntity` goes into `rates`. Nothing closes `reader`, so the underlying asset stream stays open until garbage collection. If a field conversion throws partway through the file, the stream is abandoned without being closed.

I'll wrap the existing do/while loop in `reader.use { ... }`. That closes the reader on normal completion and when an exception escapes. I could add an explicit `close()` after the loop, but it would be skipped on a parse exception, and a try/finally does the same job as `use` with more noise. The loop body and the stable sort that follows stay as they are. A test should confirm that the parsed rates and their order are unchanged, and that the stream is closed both after a full read and after a malformed row.